When Android recreates a MarkdownFragment on its own, for example after a configuration change or process death, the fragment is rebuilt without the view it was given. Showing it then crashes the app instead of rendering. The fragment should survive system recreation and produce a view, even an empty one, rather than failing. A regression test should cover this.

MarkdownFragment keeps the view it should display in a lateinit property, markdownView, and onCreateView simply returns it, ignoring the inflater and the container. That holds only when the fragment is built through the companion object path that assigns the property. When the system recreates it, it goes through the no-argument constructor, markdownView is never set, and reading it in onCreateView throws an uninitialized-property exception. I don't want to turn the property nullable or push saved state through arguments, because the supplied view is an arbitrary live View that can't be serialized. The smallest fix is to check ::markdownView.isInitialized and return markdownView when it is set. Otherwise I return a plain View built from inflater.context. The recreated fragment then shows nothing instead of crashing, which is acceptable because its owner would normally supply the content again. The inflater is now used for its context, so the KDoc has to say the container is the only unused parameter and explain the empty-view case.

The test should reproduce system recreation directly. It builds a FragmentActivity with Robolectric, creates MarkdownFragment through the no-argument constructor, adds it to android.R.id.content with commitNow, and asserts that fragment.view is not null. Before the fix this path throws.